The section base class exposes its property and action accessors under opaque names such as E3I, vhT, HEY and THY. These are overloaded across unrelated meanings, so callers and tests are hard to read. Each accessor should have a name that says what it does.

Right now AbstractSectionBase overloads a few meaningless names by parameter type. One name like vhT covers a protected boolean assignment, a boolean getter, a double assignment, an object assignment and a color operation, and E3I and HEY are just as mixed. So in the clip lane test, TimeSelectionSection.INSTANCE.E3I( selection, 13933, lane ) only reads as "set the lane" once you know overload resolution picks the ObjectValue setter. The vhT( selection, 3692, List.of(...) ) calls must be some action-invoking overload, which I still need to find. I am renaming each overload to a descriptive name: setObjectProperty, getObjectProperty, getDoubleProperty, invokeAction, and the assign/change/set variants for booleans and doubles. I am not adding wrappers, because that would leave two names for the same thing.

The edge case is overload collapse. Once the names are distinct, every override in the section subclasses has to be renamed exactly, or a subclass quietly falls back to the base version that throws unknownParameter. ClipLanesWidget and the other tests need the same treatment. The existing tests should still pass unchanged in behaviour, for example a selection from 0.0 to 4.0 still yields one clip.